The view-binding classes reach their helpers through several different import packages (bindings, binding, viewbinding), so the lookup code does not resolve cleanly. UpdateStatusFragment's binding should use the same standard ButterKnife helpers as its siblings, so the project builds and binds views consistently.

UpdateStatusFragment_ViewBinding implements Unbinder and fills target.radioGroup and target.button with ViewBindings.findRequiredViewAsType from a bindings package. The sibling bindings import ViewBindings and ClickListener from bindings, binding or viewbinding, and one calls a method named e whose meaning is unclear. That inconsistency is probably why the helpers fail to resolve. These classes already follow the ButterKnife binding shape, so I point them at butterknife.internal.Utils. I prefer that to writing a local ViewBindings shim, which would keep the extra layer alive.

In this file only the import and the two call sites change. The ids, the description strings and the target types (RadioGroup and OpenSansButton) stay exactly as they are. A test should inflate the layout and check that both fields are bound. It should also check that a missing id or a wrong view type fails with the given field description. The other binding classes need the same switch. Where they swap ClickListener for DebouncingOnClickListener, the click behaviour and the comments describing it still need a look.